The music player screen misbehaves in several ways. Shuffle never picks the later songs of the first two albums. Pausing from the pause action stops the song instead of just pausing it. When a call or another app interrupts, playback stops and never resumes. On Android 8 through 11 the audio focus handling is skipped entirely. After moving to the next track, the displayed duration stays on the old song. Polling threads also pile up from track to track. Playback should pause and resume cleanly, shuffle should cover every song, and progress should track the current song.

I start with the progress-polling thread. Each call starts a new thread, and checkFinished calls it again for every track. The loop only ends when mediaPlayerHd becomes null. Moving to the next track replaces mediaPlayerHd with a new non-null player, so every earlier thread keeps running. All of them then poll and post messages for the same current player. I will capture the player in a final local when the thread starts and loop only while mediaPlayerHd is still that same instance. This way a thread ends both when releaseMedia or stopMusic nulls the field and when a new track takes over. I choose this over adding a shared stop flag because the player reference already identifies which track a thread belongs to.

Shuffle uses Math.random() * 20 for album 1 and * 28 for album 2. The album 1 list adapter reports 32 rows, so indices 20 to 31 can never come up. I will widen album 1 to 32 and album 2 to 30. The album 2 figure should match its list length, which I still need to confirm against the song table behind getSongid. The fallback of 11 for other albums stays as it is.

The audio focus code is gated on Build.VERSION_CODES.S, but AudioAttributes.Builder exists from Lollipop and AudioFocusRequest from O. On API 26 to 30 no request is made, focusStatus stays AUDIOFOCUS_NONE, and playback starts through the "failed" branch with no focus listener at all. I will move every one of those gates to O, including the willPauseWhenDucked call, and update the comment that mentions S.

The listener itself has two problems. On AUDIOFOCUS_GAIN it calls the legacy abandonAudioFocus. On AUDIOFOCUS_LOSS_TRANSIENT it pauses and then abandons the request. Once the request is abandoned, the system has nobody to send GAIN to, so an interrupted song never resumes. I will drop both abandon calls so the request stays registered and GAIN can restart playback. I will also treat AUDIOFOCUS_LOSS like a transient loss and pause, since a permanent loss is currently ignored and the track keeps playing over the other app.

In the handler that moves to the next index, mediaPlayerHd is recreated but totalTime keeps the previous track's duration. setViews and setProgressBar then show the wrong length. I will read totalTime from the new player right after MediaPlayer.create and before those calls. One edge case: getSongid may return the previous songid when nothing matches. That still yields a valid player, so reading its duration is fine. pause() calls releaseMedia() before mediaPlayerHd.pause(). releaseMedia probably releases the player and nulls the field, so the pause either throws into the catch or stops the track outright, and the song cannot resume. Removing that call leaves pause() doing only a pause.

The same effort also touches a few other places. The list adapter must set the song-number view back to VISIBLE on reused rows. The info screen's zoom-out must not drop the text size to zero or below. For tests, I want pause() to return a non-null intent and leave the player not playing. A transient focus loss through the shadow audio manager's last request listener should pause playback and keep that request in place, and a later GAIN should resume it. A shuffle test over album 1 could also check that high indices are reachable.